The policy page WebView test that checks a 404 on a sub-resource (an image inside the page) does not show the "加载失败..." error view is hard to read. It builds the same 404 response twice inline and uses a helper with a boolean flag whose meaning is unclear at the call site. I want the test to state plainly that the failing request is for an icon inside the page, not the page itself. Its behaviour and assertions should stay the same.

The test opens a policy page, gets the WebViewClient from the WebView shadow, and finds the error TextView. It then fires onReceivedHttpError twice with a 404 for "https://example.com/icon.png", once between onPageStarted and onPageFinished and once after it, and asserts the error view stays INVISIBLE. Both calls build a fresh WebResourceResponse with "image/png", 404 and "Not Found", and both pass request(false). The only thing the helper's boolean controls is isForMainFrame, and the URL is always the icon, so a caller passing true would get a request for an icon that claims to be the main frame. That makes no sense. Reading request(false) does not tell you the key fact: this is a sub-resource failure.

I will build the 404 response once as a local notFound and reuse it in both calls. I will replace the flagged helper with iconRequest(), which always returns isForMainFrame false and carries a short doc comment saying it is an image inside the page. Nothing else should call request(true), but I still need to search the class to confirm that before dropping the parameter. The later part of the test, which expects VISIBLE, is untouched. Expected visibility values stay exactly as they are, so the test still pins that sub-resource 404s never surface the error view.